The EPG overlay in the live player does nothing useful when a past programme is picked, even though the catch-up player exists. Picking a programme that has already aired should open the catch-up player for that channel, starting at the programme's start. Leaving the live player must not stop the playback that catch-up now owns. The catch-up player's EPG bar also stays empty of programme information. It should show the title and times of the programme being played. At the end of a programme it should carry on into the next one, and it should leave once playback catches up with now.

The catch-up tests today open the catch-up player straight from an intent with a fixed channel alias, "fwc1", and no EPG data anywhere. That covered the bar's time seeking, OK to play or pause, and BACK. It never exercised the route a viewer actually takes, which is the live player's EPG overlay posting "action_star_playback". It also never checked what the bar shows about programmes, because the bar had nothing to read. On the live side, the handler for that action is missing, so the event is ignored. In addition, the live player's onStop unconditionally calls stopPlay on the shared PlaybackManager, which would kill catch-up the moment the live screen is stopped.

On the production side, the live player starts the catch-up player with the channel's classify id, id, alias, EPG URL and a start time. If the item carries no start instant, that time is parsed from the item's "yyyyMMdd HH:mm" subscribe text. The live player also remembers that it handed over, so its onStop spares the shared player. The bar now loads the channel's EPG day file on a miss, the same way the overlay does, cached under "new_" plus the URL.

That cache is why every catch-up test now passes an alias. An EPG file written for one test would otherwise be served to another through the cache. So the existing tests use "none", and the new ones use their own aliases. A small helper writes a day file with one programme a minute from a given start, formatted as HH:mm:ss--HH:mm:ss. Starts are rounded down to the minute so the file's times and the subscribe text line up exactly.

For the overlay path, the test seeds a categories file with cateid 286 and resets MyApplication.liveCategories and liveChannelsByCate. It then builds the live player and waits until the channels are in or the shared player is playing. It posts the event with an EpgDetailItem that has only the subscribe text, so the text fallback is the thing under test, and a state of -1. The next started activity must be the catch-up player. I mirror the real lifecycle order: pause live, create catch-up from that intent, then stop live. If onStop still stopped the shared player, the wait for isPlaying would fail. The request's startTime must equal the rounded start. The bar must come to show "Final", its "HH:mm--HH:mm" times from DateUtils.formatTime, and a played time beginning with the start's "HH:mm:".

To read the bar without depending on its view ids, a helper collects its TextViews through findViewsWithText and addChildrenForAccessibility and joins their texts. Assertions then just look for substrings, and the joined text doubles as the failure message.

The second new test covers auto-play. It uses two one-minute programmes starting three minutes ago and waits for "First". It then advances the main looper 61 seconds. Playback must restart within a second of start plus one minute, the bar must show "Second", and the activity must not be finishing yet. After that, stepping the looper ten seconds at a time must eventually finish the activity as the played time reaches now. This test pins down the exit rule without fixing its exact instant.